The map screen still depends on a mix of older helpers that the rest of the app is dropping: separate ad and save switches, two different one-off dialog classes, a permission helper and an image-loading call whose names say nothing, and an old way of reading the file-provider authority and reward key. Other screens are moving to one shared ad configuration and one general-purpose message dialog. The map screen should do the same, with the storage-permission and good-review prompts showing clear titles and button text, so behaviour and wording stay consistent across screens.

Right now the map screen uses several pieces with unclear names. It loads images into the PhotoView through `f.c.D(this).load_4(path)`. It checks and requests storage permission with `b_2.b` and a chain of `a`, `b` and `f`. Its storage prompt is a `PromptDialog` and its fifth-launch review prompt is a `ConfirmDialog`, each wired through a single `setOnConfirm`. Saving is gated on `ChargeSwitch.isSaveLimited()`, a coupon is consumed when `ChargeSwitch.isOn()`, and `requestReview` reads the same switch. The FileProvider authority comes from `BaseApplication.accessor.authority()`, and the reward flag is read under `AppConfig.rewardUnlockedKey()`.

These screens are being brought together. MainActivity is switching to `AdConfig.isAdEnabled()`, reads its reward flag under `AppConfig.ratedKey()`, and replaces its action dialog with a shared `MessageDialog`. SplashActivity already builds a `MessageDialog` and uses `PermissionHelper`. If the map screen keeps its own switches and key, it can disagree with MainActivity about whether ads are on or whether the user has already rated. So I'm moving it to the same sources: Glide for the PhotoView load, `PermissionHelper.isGranted` and `init(...).permissions(...).request { ... }` for the permission flow, `AdConfig.isAdEnabled()` for every ad and coupon decision, `ratedKey()` for the reward flag, and the `fileProviderAuthority` property for both FileProvider calls.

For the dialogs I'll use `MessageDialog` rather than keep two single-purpose classes. Its callbacks return a Boolean: true keeps the dialog open and false lets the button's dismiss flag close it. Both the storage "继续" button and the review "去好评" button should close the dialog once they have acted, so each lambda ends in `false`. Both cancel buttons pass dismiss true and no callback, which simply closes the dialog. Since the old dialog classes carried their own text, I now have to supply the titles and messages myself. The storage prompt explains that saving the map needs storage permission. The review prompt says that rating the app grants ad-free saves.

The switch change needs care. Saving used to bypass the coupon path when `isSaveLimited()` was false. It will now bypass it when ads are off, and consumption follows the same ad switch. That probably matches the intent of "ads on means coupon-gated saving", but it merges two switches into one, and I want the unlimited path to behave the same when the ad config is off. Consumption still happens on every save result, success or failure, as the comment says. I'm only updating that comment to name the new switch. The fifth-launch check stays an exact `launchCount == 5`, gated on the reward flag, which now comes from the shared rated key.

Other code still needs a look. I have to confirm that `PermissionHelper.request`'s callback has the same three-argument shape and the same meaning for `granted` as the old `f` callback. I also need to check that `fileProviderAuthority` returns the same authority string the manifest declares, or both share/save URIs will throw on SDK 24 and up. Finally, nothing else should still read `rewardUnlockedKey()`, since a user who was rewarded under the old key would otherwise see the prompt again.

Tests should cover several cases. Without permission, tapping continue closes the dialog and starts the tip dialog and request. A granted result leads to `saveImage`. With the ad config off, saving goes straight to `saveToAlbum` and no coupon is consumed. With it on, one coupon is consumed per save result. The review dialog appears only on the fifth launch when the rated flag is false, and its confirm opens MainActivity with type 110. Finally, the Glide load puts the image into the visible PhotoView.